The download completion handler still reads and writes its per-file verification retry counter through the old `AppPreferences` accessor. The rest of the app is moving to the consolidated preferences accessor. This handler needs to follow so the counter lives in the same store as other preference data. The retry behaviour must stay exactly as it is: the count accumulates across runs, the file is deleted after the final failed check, and the count is cleared on success or at that final failure.

The handler keys a retry counter on `String.valueOf(item.getDownloadIndex().hashCode())`. On a successful check it calls `clearVerifyCount`. On a failed check it reads `getVerifyCount`, adds one, and then does one of two things. At the limit it deletes the video, when the item is a `Video`, and clears the count. Otherwise it stores the new value with `setVerifyCount`. The comment says three failures in a row are final. All four calls go through `AppPreferences.getInstance()`. The other call sites in the app, such as the login and notice URL builders, the share dialog and the tutorship manager, are being switched to `AppPreferences.getInstance2()`, so this file has to move too.

I switch every call here to `getInstance2()`: both clears, the get and the set. Leaving even one on the old accessor could split reads and writes across two instances. If those are backed by different stores, the counter would probably never reach the limit, or a success would fail to clear it. The method names and arguments stay the same, and so do the key derivation, the limit check and the deletion. A test should run a sequence of failed checks for one download index. It should confirm the stored count rises on each failure and that the final failure deletes the video and clears the count. It should also confirm a success at any point resets the count. Whether the old accessor can be removed afterwards still needs a look across the remaining files.